Only the network ESC/POS printer is covered today when "Ticket print test" is run from Settings, Tickets. The Cydelix CS30 printer (print device type 22) and the server printer (type 11) can break without anything noticing. I want both exercised the way a user reaches them. The Cydelix one should print the test document, including its QR code when QR printing is on, and finish by printing the buffer. The server one should deliver the document's lines to the restaurant server. Both are used in real restaurants, and a silent regression means no tickets.

The printing tests today drive PosPrinter through the settings screen. They set prefTCPPrintDevice to a loopback socket opened inside the test, tap the ticket print test through tapTicketPrintTest, and then read the ESC/POS bytes that arrive. A second test checks that a failing printer brings up the error dialog, with PrinterErrorTitle and TentarNovamente. Nothing reaches the other two printer types that PosPrinter dispatches on. I want one test for each, reusing the same tap path so the whole route from the preference to the device is covered, not only a formatter.

For the Cydelix CS30 there is no socket to listen on. The app talks to the SDK through PosApiHelper.getInstance(). In the test build that helper is a test double that records, as strings in a list named sent, what it receives. I probably need a look to confirm it exposes that list publicly and marks QR codes with a recognizable prefix. The test sets prefPrintDeviceType to "22" and turns on the pref_key_print_qr_code preference. It clears the list first, because the helper is a singleton that outlives a single test. It then waits until a "print" entry appears, since printing runs off the UI thread. Joining the entries gives text I can search for the test document's content: CLIENTE TESTE, MORADA DE TESTES, the ATCUD line, and the total. I accept either 110.00 or 110,00 so the test doesn't depend on the locale's decimal separator. I also want an entry starting with "qr[QR_CODE" that carries the document's QR payload fragment "A:123456789*B:999999990". The last entry must be "print", so the buffer is flushed only after everything, including the QR code, has been queued.

For the server printer (type 11), the document goes to the restaurant server (consumo/printText). I start the RestaurantServer test server on port 0 and point the app at it with AppRun.configure(server.address(), 1). After the tap I wait until server.store().serverPrints() is non-empty. Then I check that the first print's "linhas" field holds CLIENTE TESTE, MORADA DE TESTES and the document number prefix TESTE/00. RestaurantServer.stop() goes in a finally block, because a server left running would leak into later tests that use the same static instance.

I prefer these end-to-end checks over mocking PosPrinter's internals. The existing network test already sets the pattern: observe what the device receives. The SDK helper double and the server double are the nearest equivalents of a real device for these two types.

The imports grow by List, PosApiHelper and RestaurantServer. The class comment should now describe all three printer paths, not only the loopback socket.

Edge cases worth pinning: the QR entry must only appear when the preference is on, and here it is on. Waiting on the "print" marker, rather than on the document text, avoids reading a half-filled buffer. For the server, I assert on the first print only, because one tap should produce exactly one document.